Callers that hold a feed and a sliding-fragment activity have no simple way to play that feed's media or open its author's profile. They have to reach into the click handler themselves. A simple, null-tolerant way to do both from the media helper is wanted, so screens stop repeating that wiring.

OnMediaHelper already gathers static feed utilities, such as isSupportedType and the audio, channel, film and video checks. It offers nothing for acting on a feed. The real behaviour already lives in FeedMediaClickHandler: playFeedItem plays a feed's media and openUserProfile opens a user's profile. Callers must get the handler instance from an activity and call it directly. I'll add two thin static wrappers to the helper that delegate to those methods. Re-implementing playback or profile navigation would fork logic that the click handler already owns, so delegating is the better choice.

Edge cases: a null feed or activity should do nothing. A feed without user info can't open a profile, so that wrapper also checks getUserInfo(). I pass null as the second argument of playFeedItem, which probably means no extra context. Whether that argument is really optional still needs a look. A test should confirm that null inputs are ignored and that valid inputs reach the handler with the same feed and user info.